Several files import types and annotations under unclear short aliases, such as ViewBinding imported as a_2 and Retrofit's Body, Header and POST imported as a_2, i_2 and o_2. Signatures and annotations become hard to read and search. They should use the real names, with behaviour left exactly as it is.

HeaderTabTimelineFragment imports androidx.viewbinding.ViewBinding under the alias a_2. It uses that alias as the type argument to BaseFragment, as the return type of createBinding and as the parameter type of onBindingCreated. Nothing else depends on the alias. The alias has no semantic effect, so importing ViewBinding plainly and writing ViewBinding in those three places compiles to exactly the same thing. The DoubleRecyclerBinding inflate and the smart cast in onBindingCreated stay as they are. I keep the base-type signatures instead of narrowing them to DoubleRecyclerBinding, because that would change the override contract with BaseFragment and that code still needs a look.

Aliases are file-local, so each file has to be fixed on its own. The same pattern appears in the video tab fragment, the BannerItem and ItemGroup bases, the bonus and balance items, and the Retrofit API interfaces. In the API interfaces, a_2 means Body, not ViewBinding, so each rename has to follow that file's own import line. The one thing to pin down is that everything still compiles and behaves the same. No new test is needed beyond a build and the existing fragment tests.